Converting an XYZ colour to sRGB takes three separate floats, so the CAM appearance code has to multiply a matrix into an array and then unpack it by index. It also repeats the 3×3 matrix–vector arithmetic by hand instead of reusing the existing helper. The conversion should accept the XYZ triple as a single array and reuse the shared matrix multiply, so the colour-space code has one consistent way to apply matrices.

Right now `colorFromXyz(float x, float y, float z)` spells out each row of `XYZ_TO_SRGB` times the vector inline, then delinearizes each channel and packs the result with `Color.rgb`. Its only caller in `CamAppearance` already computes the XYZ triple with `CamAppearance.multiply(CAM16RGB_TO_XYZ, cone)` and then splits the resulting array into three arguments. Two copies of the same matrix product are easy to let drift apart, and the unpacking is noise.

I'll change the signature to take a `float[]` and call `CamAppearance.multiply(XYZ_TO_SRGB, xyz)`, then delinearize the three linear components. The caller then passes the multiply result straight through. The arithmetic stays the same, so the output should match, though float results could differ in rounding if `multiply` sums the terms in a different order. Any other callers of the three-float form still need a check. A test should check that known XYZ inputs, such as the white point and black, give the same packed colours as before.